This file mixes general helpers (deep-link building, the leave-action dialog, charset encoding) with two pieces that don't belong there: the chat screen composable that switches between a loading screen and the QuavoVik screen, and a suspending helper that waits for a speak audio to finish. Because of them, the file depends on the audio player, the chat view model and UI, the loading screen and coroutines. Both pieces should live in the common app package under the same names and signatures, so callers keep working and this file sheds those dependencies.

Right now the file defines ChatScreen, which shows LoadingScreen while uiState.value.isDeleting is true and otherwise shows QuavoVikScreen(null, chatViewModel::delete). It also defines awaitCompletedSpeakAudio. That function creates a CompletableDeferred, passes an onFailure callback to audioPlayer.playAudio that completes it, and then awaits it. These two are the only reason the file imports AudioPlayer, LoadingScreen, QuavoVikViewModel2, QuavoVikScreen and CompletableDeferred. Everything else here is about deep links, dialogs and encoders.

I'm moving each one into its own small file in app.common. The bodies and the KDoc stay as they are, so behaviour can't drift. That includes the caveat that awaitCompletedSpeakAudio never resumes if the listener never fires, and that a repeated callback is harmless because complete only succeeds once. I'm not fixing that hang in this move, since it would mix a behaviour change into a relocation. I also considered keeping them here behind typealiases or forwarding wrappers, but that would leave the same imports in place, which defeats the purpose. Once the definitions are gone, I remove the five now-unused imports and leave a stray blank line where ChatScreen was.

What else has to change: every call site that reached these functions through this file's package now needs an import of app.common.ChatScreen or app.common.awaitCompletedSpeakAudio, unless it already lives in app.common. I still need to find those call sites. There isn't much to test beyond compilation. A small test could check that ChatScreen shows the loading screen while isDeleting is set, and that awaitCompletedSpeakAudio returns once onFailure is invoked, even if it is invoked more than once.